RoundBillboardContent no longer compiles against the map SDK's content API. The ImageContent constructor parameters and the drawing-options flags have been renamed. The billboard background and image need to keep drawing and keep responding to clicks under the new API names, just as they do now.

RoundBillboardContent builds two ImageContent instances, an optional background and the billboard image. Each takes its own id and rect, and both share the same anchor and options block: zOrder set to BILLBOARD, resisting rotation and scale, and clickable. They are built with targetBoundingRect, anchor, config and clickable, which are no longer the names the constructor and options scope expect. ClusterBillboardContent and RouteContent are moving to the same new names: pixelRect, anchorAt, optionsConfig and isClickable. This is a straight rename. I keep every value and flag the same so rendering and hit-testing do not change. I don't wrap the old names in a local adapter, because the other content classes use the SDK names directly.

The resistRotation and resistScale names stay as they are. The background path runs only when a background image id is present, and that guard is unchanged. Other callers of these parameters probably need the same rename, and a grep should confirm that. A test should check that both images still come out clickable, with the BILLBOARD z-order and the given rect and anchor.